ProjectController's Realm queries are hard to read and maintain. Many calls use short, unclear method names such as D(), L(), X(), J() and x() instead of the normal Realm query API. No one can tell from the code what a query filters or whether it runs synchronously. Related dialogs and delegates have the same problem. Please rewrite these queries with the standard Realm calls so each filter reads plainly. Behaviour must not change: the same entities are returned, counted and filtered as today, including deleted-flag checks, point placement checks and model-file presence checks.

In this controller the query chains mix readable calls like equalTo, in and findAll with one-letter ones. D() is called on getChildren() and getAuthorizedItems(), and its result is then filtered and ended with findAll. That makes it the step that turns a related list into a query, so it is where(). J() on form.getUserInputs() feeds filterUserForms, which takes a RealmQuery, so it is also where(). Why two different names lead to the same thing is unclear. I only need to write where() in both places.

The filters follow the same reading. L("modelFile") sits before count() in the BIM model checks: per localisation, per layer collection and per layer. Those methods answer whether a model file exists, so L is isNotNull. X("pointX", -1d) and X("pointY", -1d) appear in the map-oriented queries for user forms and tasks. Those queries then restrict to layer.uniqueId, so they are keeping items placed on a plan. -1 is the "no point" sentinel, which makes X notEqualTo. The other files in this cleanup use the same mapping for equalTo, notEqualTo and findFirst.

The one call I need to think about is x() at the end of the TaskCategory query. In WorkElementTypeDialog, x() is followed by asFlowable() and a filter on RealmResults::isLoaded, which only makes sense for async results. So x() is findAllAsync, and the method already returns results that load in the background. I will write it as findAllAsync rather than findAll. Switching to synchronous would change threading and what callers observe, and this cleanup must not change behaviour. Callers should keep handling results that are not loaded yet. That probably holds already, but it is worth a look.

I could add helpers, for example one that returns non-deleted children of a localisation, since that loop appears many times. Folding those into a shared method mixes a refactor with what should be a behaviour-neutral rename, and makes any mistake harder to spot. For now I keep each call site as it is and only use the readable names. The deduplication can follow separately.

Edge cases are mostly about preserving meaning. isNotNull must stay isNotNull on modelFile, not become a non-empty string check, so models with a null file still do not count. The point filter excludes an item if either coordinate is -1, because it chains two notEqualTo calls, and that must stay. The child loops only look at direct children with deleted == false, not deeper descendants. The recursion in the localisation model check handles offspring on its own when includeOffspringIn is set. The ordering of in and notEqualTo in the chains does not affect the results.

A test should pin these down against a small in-memory Realm. A localisation with one deleted and one live child should include only the live child's id in the issue and user form scoping. BIM models with and without modelFile should make the presence checks true or false as expected, for a localisation, a layer collection and a layer. Tasks and user forms with pointX or pointY of -1 should drop out of the layer queries. The TaskCategory query should return results that become loaded and exclude deleted categories. The other files in the cleanup, the dialogs and delegates, need the same mapping applied and compile-checked together.